The suggestion completion handler no longer lines up with the suggestion view model. It refers to a `sortUseCase` field and an unclear scheduling call named `h`. It should use the view model's current use case and plainly run the "observe after" completable on the io scheduler. That keeps it building and readable.

Right now `SuggestionCompletionHandler` reads the time on the calling thread. It then asks the repository behind `viewModel.sortUseCase` for `observeAfter(timeInMillis)` and passes the result through `h(io())`. The sibling download handler and `TalroFenClickAction` are moving to the standard RxJava names, with `h`/`j` becoming `subscribeOn` and `g` becoming `observeOn`. The view model's use case fields are being renamed in the same sweep. The field this handler needs is probably `dispatchUseCase` now, and I still need to confirm its `repository` is the same `SessionState`. The cast stays as it is. I'm choosing `subscribeOn` over `observeOn` because the existing comment says the subscription itself runs on io.

Timing behaviour has to stay the same. The timestamp is taken before anything is subscribed, not later on the io thread. `TaskRunnable` and the `IndexedConsumer` error path stay untouched. A test should check three things: `observeAfter` receives the time captured at call time, subscription happens on the scheduler that `schedulerProvider.io()` returns, and an error reaches the error consumer.